The filter dialog picks its eight preset filters by numeric position in the Filters enum, for example values()[5] or values()[14]. This is fragile. If the enum is ever reordered or gets a new entry, the labels and preview thumbnails quietly show different filters than the ones applied, and nothing flags it. The Javadoc even has to warn about this. I'd like each entry to name the filter it uses, so the mapping is readable and survives enum changes. While there, the click handler's redundant local alias of the adapter should go. Behaviour should otherwise stay the same.

Right now getFilterData builds nine FilterBean entries. The first eight take their label from R.array.filters by position and their filter from Filters.values()[n].newInstance(). The ninth is the cartoon entry with its own CartoonFilter. The indices used are 0, 5, 2, 3, 4, 14, 6 and 8. They are not in order, so whoever wrote this chose specific filters, but the code hides which ones. The Javadoc admits that reordering the enum changes which filter each entry gets. That is the real problem. The mapping lives in ordinal positions that nobody reading this line can check against the drawable or label.

The fix is to reference the enum constants by name. By my reading of the current enum order, those ordinals are NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. I need to confirm that mapping against the actual declaration order of Filters before committing. The whole point is to keep the current behaviour, and getting one ordinal wrong would silently swap a preview. I keep the label array indices as they are. The array-length requirement of at least eight entries stays true and stays in the comment. The sentence about reordering the enum goes away because it no longer applies.

I could instead add a lookup table or a map from positions to filters. That would just move the ordinal problem somewhere else. Named constants are the smallest change that removes the coupling. Each call still uses newInstance(), so every bean still gets its own filter instance, exactly as before. The selected flag stays true only for the first entry.

In the click listener, the local variable filterAdapter is just an alias for mFilterAdapter. I will use the field directly. The logic does not change: selectPos is updated and notifyDataSetChanged runs only when the position differs, and the filter is still reapplied on a repeat tap. The listener-cast comment and its behaviour are untouched.

For testing, the useful check is that each of the first eight beans carries a filter of the expected class, in the expected order, with the first one selected. Comparing the filter classes against what Filters.values()[n] produced before would pin down that nothing moved. After that, the same assertion guards against future enum edits.